The vibration strength test links the watch only on the phone, so the backend never learns the watch belongs to the signed-in user. The setup should match a real user's paired watch, linked both on the phone and on the account's backend, as the other device tests now do.

Right now the test signs up a fresh user and calls PortfolioApp.getInstance().onDeviceLinked(SERIAL). After that it opens the watch's detail through MyDevicesTest.detail and clicks into the device settings. That state is only local. The server has no record of the device for this account, so any screen that checks the backend sees a watch the account does not own. The remove-device, locate and device-screen tests need the same setup, so linking on both sides belongs in one shared helper in MyDevicesTest. That helper calls onDeviceLinked and then asserts a 200 from a PUT on devices/<serial>.

Calling that helper here keeps this test in step with the others. It avoids pasting the server call inline the way RemoveDeviceTest used to. The detail helper now also pauses the dashboard before opening My devices, and this test probably gets that for free. What the test should pin down stays the same: the settings' vibration matches the level the watch reported.